In the device function list, an entry whose icon is -1 (the dial entry) can appear with another function's icon after scrolling, because the recycled row keeps its old image. Such entries should always show the layout's default function icon, whatever row they land in.

In convert, DeviceFunctionAdapter sets the image on device_function_img only when item.getFunIcon() is not -1. When it is -1, the ImageView is left alone. That works for a freshly inflated row, which shows the layout's default drawable. It breaks once BaseQuickAdapter recycles a view holder that last showed a real icon: the dial item then inherits that stale image. The text view has no such problem because setText is called for every item.

The fix is to make binding unconditional. In the -1 case I set the image explicitly to R.mipmap.icon_device_function, which I take to be the default the layout uses. That keeps the -1 meaning unchanged without requiring DeviceFunBean to carry a real resource id. I still need to confirm the layout XML actually uses that mipmap, so both paths look the same. The comment on the -1 check should also be updated to match. A test should bind a real-icon item and then a -1 item to the same holder, and check that the drawable becomes the default icon.